The pull-to-refresh handling in the product-type screens (the add-product-type activity and the product-name-type fragment) talks to SmartRefreshLayout through opaque single-letter names: a listener registered via `a(...)`, a refresh handler typed as `j`, and the spinner stopped with `b()`. Nobody can tell what these do without digging into the library. The refresh code should use SmartRefreshLayout's descriptive public API, so it is readable and less fragile when the library changes. Refresh behaviour must stay the same.

Right now `initView` registers the pull-to-refresh callback through `refreshLayout.a(...)`. The `onRefresh` handler takes a parameter of type `j` from `com.scwang.smartrefresh.layout.a`, ignores it, and calls `loadProductNames()`. Both the success and error callbacks of that load stop the gesture with `refreshLayout.b()`, after `dismissProgressDialog()`. The fragment has the same pattern, and it also calls `b()` on its two early returns: a missing customer code and a null `goodsInfoActivity`. What each call does is only clear from context, which is the problem.

I'll switch each one to its named counterpart in SmartRefreshLayout's public API. The import of `a.j` becomes `api.RefreshLayout` and the handler's parameter type follows it. `a(...)` becomes `setOnRefreshListener(...)` and `b()` becomes `finishRefresh()`. The lambdas stay as they are, because `onRefresh` still ignores its argument, so only the declared type changes.

The one risk is that `a` and `b` are overloaded names, and one of them might be some other method, such as a load-more listener or finishing with a delay. From the surrounding comments and where the calls sit, they clearly register the refresh listener and end the refresh on every exit path. I'll check that the library version we build against exposes these named methods. I also need to search the rest of the project for other uses of `a.j` or the bare `a`/`b` calls on refresh layouts, because leaving one behind would mix the two styles. A test should pin that a pull starts `loadProductNames`, and that the spinner stops on both success and error, including the fragment's early returns.